Every network call in the Earn screens, and in many wallet, balance and checkout screens, goes through a shared helper in the androidx.room package whose class and method names (b_2.j) say nothing about what they do. Reading or reviewing a view model means guessing that this call probably posts a loading state into the given LiveData and hands back an API service. Please give the helper a descriptive name and move every caller over to it, with no change in behaviour. Calls that pass a LiveData, calls that pass null, and calls that cast the result must all work exactly as before.

Today each loader in EarnViewModel, including loadEarnAccountBalance, loadEarnFilterOptions, loadEarnProductDetail, depositAll, checkoutDeposit and redeem, calls androidx.room.b_2.j(someLiveData, EarnApi::class.java). It then calls an endpoint on the returned object, composes RxSchedulersHelper.io_main() and ObsHandHttpResult(), and subscribes. The name b_2.j is unclear. Going by a comment in WithdrawMwcCoinViewModel ("the loading state is posted first") and by how callers use the result, it probably posts a loading state into the LiveData and returns a service of the requested API type. A reader has to know that already. Nothing is broken at runtime, so the work is purely about readability.

I'm renaming the class to AppHelpers and the method to serviceWithLoading, keeping the same package and argument order. The new name says both things the method does: it gives back a service, and it handles loading. One option would be to wrap it in a well-named extension or helper in each module. That would leave two names for the same thing and keep b_2 visible. Another would be to inline the loading post at every call site. That spreads the logic the helper exists to centralise. A straight rename keeps one entry point and one behaviour.

Callers differ in form, and each has to keep compiling. Kotlin files that import androidx.room.b_2 need the import changed to AppHelpers, as in PreviewClickListener, EarnCheckoutPreviewClickListener and FuturesBalanceViewModel. Fully qualified Java and Kotlin uses change in place. Some callers cast the result, such as (WalletApi), as EarnApi and as CheckoutApi, so the return type must stay the same and those casts stay valid. DalnoZaHistoryViewModel and PointCardRecordListViewModel pass null as the LiveData, so the renamed method must still accept null without posting anything. I need to check the helper's body for that rather than assume it. Further files call it too, so I'll search the whole project for any leftover b_2 reference, including reflection or string-based lookups, before I drop the old name.

A test should pin down that behaviour is unchanged. Calling serviceWithLoading with a MutableLiveData should leave a loading value in it before the request emits. Calling it with null should not throw. The returned object should be usable as the requested API interface, so EarnApi methods such as getEarnAccountBalance are callable on it. A build that compiles every module with no remaining reference to the old class is the main check that no call site was missed.